The cart badge and the "cart has items" flag can be wrong depending on which screen refreshed last. GetCustomItemsFromTable writes the same two preferences as GetItemsFromTable, KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. It fills them from the number of add-on rows in CART_SUBITEMS, though, not from the number of cart items. If it runs last, the stored count reflects add-ons, and a cart with items but no add-ons is marked empty. Both methods should always store the same cart-item count and flag, whichever order they run in.

Right now GetCustomItemsFromTable queries CART_SUBITEMS and branches on cursor.getCount(). When add-on rows exist, it saves KEY_IS_CART_ITEM_ADDED as true and KEY_CART_ITEM_COUNT as the add-on row count. Otherwise it saves false and "0". The doc comment already admits the problem: whichever of this method and GetItemsFromTable runs last decides the saved values. Two products with three add-ons show as 3. One product with no add-ons shows as empty. The cause is that the cursor's count is used as a proxy for the cart size, and it is the wrong table.

The fix is to count CART_ITEMS directly with DatabaseUtils.queryNumEntries(sqlDB, "CART_ITEMS") before branching. I then write cartRows > 0 and String.valueOf(cartRows) in both branches. I could drop these writes entirely and leave the keys to GetItemsFromTable. But other callers may rely on this method refreshing the keys, so I keep the writes and make them agree instead. One variant of this method already does the CART_ITEMS count in its else branch. I hoist that computation above the if so it covers both paths. The if/else on add-ons stays, because it still guards the row reading in some variants. The DatabaseUtils import has to be added to each copy of ConstantMethods that lacks it. The comments that describe the last-writer race get rewritten.

I still need to confirm that GetItemsFromTable really stores the CART_ITEMS row count. The new wording assumes it, and if it counts quantity instead the two would still disagree. Tests should cover a cart with items but no add-ons, where the flag is true and the count equals the item rows. They should also cover add-ons outnumbering items, where the count ignores add-ons, and an empty cart, where the flag is false and the count is "0". Each case should hold regardless of call order.